Request parameter types for the WePay API are split awkwardly. The encryption flag, the authentication model and the SMS request sit in the business-object package with a "BO" suffix, but they are used like plain value beans. Callers should find these types under the domain bean package with bean-style names, so the models read consistently. Behaviour, including which calls are encrypted, must not change.

Today this presenter asks for the certificate SMS with getWePayApi().authSms(EncryptionBO.disable(), ...), and other presenters and handlers pass EncryptionBO.enable() to calls such as getAllBankCards and paycodeQueryPaymentModelList. The flag type lives in domain.bo beside real request objects like PageRequestBO and GenerateCertBO, so its package and name suggest it is more than a simple flag. I am moving it to domain.bean as IsEncryption with the same enable() and disable() factories. That way every call site changes only its import and the type name, and each keeps the enable or disable choice it has now. Adding an alias in the old package would leave the two names side by side, so I am not doing that.

AuthenticationModelBO and SendSmsBO move in the same way, to AuthenticationModel and SendSms. The WePayApi method signatures probably need their parameter types updated, and there may be more importers that still need a look. I am keeping the local variable names as they are. A test should check that authSms still goes out unencrypted and that the enabled calls still encrypt.